The offers adapter for the product detail page no longer compiles. It imports its spin-offer and new coupon-offer binding classes from a `bindings` package, and those classes are no longer provided there. The same kind of breakage shows up in other product-page screens. The adapter should build again against the binding classes the project now generates under `app.databinding`. Both view types should keep inflating their existing layouts, `item_pdp_spin_offer` and `item_pdp_available_offer_new_v2_variant`, so the offer list on the product page looks and behaves exactly as it does now.

Right now `AvailableOfferOptionAdapterVariantNew` pulls `ItemPdpSpinOfferBinding` and `ItemPdpAvailableOfferNewV2VariantBinding` from `bindings`. In `onCreateViewHolder` it passes them as the type argument to `DataBindingUtil.inflate`. For `SPIN_VIEW` it inflates `R.layout.item_pdp_spin_offer`, and for `COUPON_VIEW_NEW` it inflates `R.layout.item_pdp_available_offer_new_v2_variant`. The same two types are the constructor parameters of `SpinOfferItemViewHolder` and `ShopOfferNewV2ItemViewHolder`. With those imports unresolved, the file does not compile. The fix is to point every one of those references at the `app.databinding` classes the build now produces for those layouts, `CardImageBinding3` and `ProfileItemBinding4`. Their names do not obviously match the layouts, so I need to confirm the mapping before relying on it.

I'm keeping `DataBindingUtil.inflate` with the same layout IDs, parent and attach flag, and changing only the type argument and the holder parameter types. I could switch to the static `inflate` on each binding class, but that touches more lines for no gain. Adding aliases in the old package would only hide the mismatch. Other product-page files are getting the same in-place swap, such as `PopUpBundleBottomSheet` moving to `SkeletonRowBinding` and `MultipleItemPdpAdapterNew` moving to `LoadingViewBinding`. Doing it the same way here keeps the adapters consistent.

The real risk is that the generic argument to `DataBindingUtil.inflate` is effectively a cast. If `CardImageBinding3` or `ProfileItemBinding4` is not the class generated for its layout, this still compiles, but fails with a ClassCastException when the first spin or coupon row is created. So I have to confirm the mapping for each layout rather than trust the names. Both `bindView` methods and any listener or destroy logic read views through `binding`. Every field they touch must exist with the same name and type on the new classes, which the compiler will check once the imports resolve. The `itePosition` and `pdpSpinListener` handling in the holders doesn't depend on the binding type, so it carries over as is.

A test should create holders for `SPIN_VIEW` and `COUPON_VIEW_NEW` and assert that the bindings are `CardImageBinding3` and `ProfileItemBinding4` respectively. It should then call `bindView` with a representative `CouponOrOfferData` and check that nothing throws. That pins down both the class-to-layout mapping and the field access.